Converting a truncated Bundesbank DTA file back to DTAUS succeeds silently and produces a DTAUS file from whatever records arrived before the cut. A cut input should instead fail with an end-of-file error, so that incomplete payment data is noticed rather than converted.

Right now convertToDTAUS builds a BundesbankDtaExtractor inline and passes it straight to Streams.copy with false as the last argument. It then writes the collected payments with DTAUSWriter. The extractor is never closed. The test's comment describes the extractor's close as the step that checks the end of the input, so that check never runs here. If the stream stops partway through a record, nothing complains. McvExtractor.main has the same gap.

I'll keep the extractor in a local variable and call close() on it after the copy, before any DTAUS output is written. A cut file then throws before DTAUSWriter is reached. I'm probably not going to switch the false argument to true, since it isn't clear to me what that argument controls. I'll make the same change in McvExtractor.main. The test should cut 60 bytes off the end of both an MCV file and a Bundesbank file and expect an EndOfFileException from each.